The index list screen still calls the shared table view, its list adapter and the price cache by their old member names. Other workspace fragments that host the same table component have moved to the current names, and this one is out of step. The aim is for it to build and behave as before against the current API: same column layout, table sizing, footer handling, theme refresh, reset, suspend and cached-quote behaviour. Otherwise this screen blocks the wider rename and stays the one place that needs the old API kept alive.

This fragment drives a TableBaseView holding an IndexListAdapter. It reaches the table's list through tableView.content.listView and registers itself through table.eventListener. It adds the footer with addFooterView, resizes with quoteAdapter.setSize followed by tableView.refreshLayout, and pushes theme changes through applyTheme. It empties the table with clear, and in setSuspended it calls setActive(true). On the data side, it looks quotes up with priceCache.getQuote(symbol, true), both in the fetch path when the network isn't ready and when it seeds quoteCache in the add-items path. The column layout goes in through adapter.setLayout.

The other fragments using the same component now use one set of names. They set nestedFragment, reach the list through viewHolder.listView, call setCellLayout and setTableSize on the adapter, and call relayout, onThemeChanged and onLanguageChanged on the table. Some of them already called relayout or setCellLayout, so the naming was already mixed before this pass. This fragment is one of the holdouts, and with the old names going away it probably no longer compiles. The cache lookup has moved to getOrCreateDetail, which keeps the same two-argument shape. The name suggests it still creates an entry when none exists, and the true flag stays as it was.

I am doing a straight rename at each call site and leaving the control flow alone. I could keep thin old-name aliases on TableBaseView and the adapter so callers could move over slowly. But the other fragments are moving in the same pass, and aliases would just keep two vocabularies alive on one class. The mapping is mechanical, except for three calls whose new names don't obviously mean the same thing. Before I trust clear→reset and applyTheme→onThemeChanged, I'll check on TableBaseView that they do the same job. setActive(true)→reload(true) in setSuspended needs the closest look. "Reload" reads like it might refetch rather than just toggle a state, and calling it while suspending would be wrong if it triggers work. I'll check what reload does with true before I settle on it.

The footer logic needs care on view recreation. The footer is inflated in onCreateView against the list, and onViewCreated adds it only when getFooterViewsCount() is 0. Both the inflate parent and the count check have to point at the same viewHolder.listView that addFooter attaches to. If either still pointed at a different list, footers would either stack on recreation or never appear. The resize path keeps its null checks on table and quoteAdapter. Note that it reads width from table but height from tableView; those are the same object here, so I'll leave that as it is. In the add-items path, the cloned quote in the network-ready branch is unchanged. Only the lookup that feeds it is renamed.

Beyond this file, the PriceCache owner and every other caller of the old cache lookup need updating. The same goes for anything else that still sets eventListener or reads content off TableBaseView. A project-wide search for the old names should turn them up. IndexListAdapter also has to expose setCellLayout and setTableSize through whatever TableAdapter type the refresh path holds it as.

For tests: the fragment should compile, and the table should show the current layout after a refresh. Recreating the view twice should leave exactly one footer. A size change should go through setTableSize and relayout. Theme changes and the clear path should still reach the table. Suspending should mark the fragment suspended and leave the table in the same state as before. With the network unavailable, a symbol missing from the cache should still produce a quote object instead of null.